The settings content holder cannot be handed to code that expects an ordinary two-argument function, because it only implements the project's own action interface. The main activity and the app's root content need to use it directly as a plain function value, without an adapter.

Today `SettingsContent` holds a `kind` and a `payload` and implements `ActionWithArgs`. Its `invoke(composer, changed): Any` builds a composable and picks what to render from `kind`, casting `payload` to whatever that kind needs. The activity's `setContent` block wraps it in `ContentOf(...)`, and the root content object calls it with an explicit composer. Those call sites probably want a Kotlin function type rather than the custom interface, and satisfying them through `ActionWithArgs` would mean writing a wrapper or lambda at every use.

The smallest fix is to have `SettingsContent` implement `(Any?, Any?) -> Any` itself and drop the `ActionWithArgs` import. The existing `invoke` signature already matches `Function2`, so the body stays the same. Any code that still types this object as `ActionWithArgs` needs a look, since it will no longer be one, though the interface may still be used elsewhere. A test should check that `SettingsContent(1, activity)` can be passed where a `(Any?, Any?) -> Any` is expected and that calling it renders. It should also confirm that a payload of the wrong type still throws the documented `ClassCastException`.